The FA002 tab fragments fetch the shared FA002Repo from ServiceProvider by passing a class and then casting the result by hand, which is written in several different ways. They also cast the host activity to IProgress or BaseController at call sites, and cast recycler items that are already typed. These casts hide type errors until runtime. We want typed repo lookups and cast-free calls so the compiler catches mismatches and the fragments read consistently.

Today FA002V1Tab1 gets its repo with ServiceProvider.shared.getService(FA002Repo::class) as? FA002Repo. It passes `_activity!! as IProgress` into dataQuery and casts `items[position] as RecycleItem` in onBindViewHolder. The sibling fragments repeat the same pattern, and some write it as an `is` check with a temporary variable. Each cast is redundant or unchecked. The activity fields are probably already typed as the concrete FA002 activities, which I expect implement IProgress through BaseController, so the casts only hide whether that holds. I'll make each fragment call a reified generic extension, getService<FA002Repo>(), imported from the services package. Keeping the class-literal call and moving the cast into a helper inside each fragment would also work, but then every fragment keeps its own cast. The extension should still return null when the service is missing or has the wrong type, because the existing comment and the later forced unwrap in refreshData depend on a null result. The `!!` on _activity stays, so a detached fragment still fails the same way it does today.

The extension must be added to the services package, and every FA002 tab that uses the old call needs updating, including ones I haven't opened yet. The IProgress import becomes unused and goes. I still need to confirm that the items list in RecycleAdapter is typed as RecycleItem so the cast can drop. A test should check that getService<FA002Repo>() returns the registered instance and returns null for an unregistered or mismatched type.